The 我的 tab tests, and the shared tab-test helpers, have become cluttered. They write android.app.Activity, android.os.SystemClock and android.view.MotionEvent out in full where a plain import would read better. They also carry imports that nothing uses any more, such as java.io.File and the static assertNotNull in MyTabTest. TabTest still holds a fragment lookup helper that is probably no longer called. I want these test sources tidied so they read cleanly and compile without unused-import noise. Nothing the tests check should change.

Right now MyTabTest names android.app.Activity in full in four places. Two are the parameter types of its text and crop helpers. The other two are the RESULT_OK constant, used both in crop and in the avatar test that hands the header's result back to MainActivity. TabTest does the same with android.app.Activity in follow and in the photo-picker result. It also writes android.os.SystemClock and android.view.MotionEvent out in full in pullDown. The fully qualified names work, but they make the helpers harder to scan. They also make the files look inconsistent next to the short names they already import, such as Intent and Uri.

The fix is a plain import of Activity in both files, plus SystemClock and MotionEvent in TabTest, with the short names used everywhere. I'd rather do that than add more static imports for RESULT_OK. Keeping Activity.RESULT_OK at the call sites shows which class the constant belongs to, and it matches how the rest of the tests read.

In MyTabTest, java.io.File and the static assertNotNull appear to be unused, so both imports go. TabTest has a generic fragment(MainActivity, Class) helper that walks the support fragment manager. I believe no test calls it now, but I need to search the test sources before I delete it and its android.support.v4.app.Fragment import. TabTest itself still uses assertNotNull in follow, so any import it needs for that stays. Another test file drops assertNotNull too, and I should check it really has no remaining use there.

No behaviour should move. The same intents are checked, the same RESULT_OK values are delivered, and the same touch sequence is dispatched in pullDown. That means no new test is needed. The check is that the whole test suite compiles with no unused-import warnings in these files and that every existing test still passes unchanged. If I missed a caller of fragment, the build will fail, which makes it easy to catch.